Importing a view jar into a project behaves badly in two cases. If the target jar already exists and the user closes the overwrite confirmation dialog instead of answering, the import goes ahead and overwrites it. If copying the jar fails, the error is only printed, and the import continues with a partial or missing file. The user should be told when the copy fails, and any answer other than an explicit "yes" should cancel the overwrite.

At present the overwrite prompt uses showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog gives a different value (CLOSED_OPTION), so that case falls through and overwrites the file. Changing the test to "return unless YES_OPTION" makes yes the only way forward. The second problem is in copyJar: it catches Exception, prints the stack trace, and returns normally. The caller cannot tell a failed copy from a good one, so it goes on and adds the jar to the project. I want copyJar to keep printing the stack trace and then rethrow the exception wrapped in a RuntimeException. That way its signature stays the same, and the javadoc has to be updated to match the new behaviour.

At the call site, which runs only when file is not equal to to, I catch RuntimeException. I show an error dialog whose title comes from a new "error-importing-jar" resource key and whose body is the target path, then return before the project is changed. That resource key has to be added to the extension's resource bundle, or getString will probably fail. The finally block in copyJar still runs after the rethrow, so the streams still get closed. A test should check that closing the dialog leaves the existing jar untouched, and that a failing copy (for example, an unreadable source) adds nothing to the project and shows the error dialog.